The home edit list's view holder, along with many other adapter holders across the app, extends an opaque base type, l2_2, from the recyclerview package. It should extend the standard RecyclerView.ViewHolder so the holders are readable, maintainable, and match the library API everyone knows.

HomeItemViewHolder takes the adapter and a view, passes the view to its l2_2 superclass, and implements View.OnClickListener. RecyclerView is already imported in this file, so the holder can extend RecyclerView.ViewHolder(view) directly and the l2_2 import can go. The constructor argument is the same, so binding setup and onClick stay as they are. It is unclear what l2_2 is. If it carries any behaviour beyond ViewHolder, that would be lost, so its definition still needs a look before the swap.

The same substitution is needed in every holder that extends l2_2, in both Kotlin and Java. That includes CategoryViewHolder, ThumbViewHolder, LipstickViewHolder, BeautyItemHolder, StickerViewHolder and the others, each with its import or fully qualified reference fixed. The adapters that create these holders probably need checking too, in case they are typed against l2_2. A test should confirm each adapter still binds its holders and that clicks still reach their listeners.